The adapter that stores VideoRecord rows does not line up with the VideoRecord model for the actors field. Everywhere it writes or reads the `videoAcotrs` column, it calls getVideoActors and setVideoActors, which the model probably does not provide, so the adapter likely fails to build and the actors text cannot be saved or loaded. The actors value should be written on insert and update and restored on load, using whatever accessors VideoRecord really has. Every other column and its position should stay as it is.

The adapter touches the actors value in four places. It binds it at 15 + start in the insert statement and puts it under the `videoAcotrs` key in the insert ContentValues. It binds it at 16 in the update statement and reads it back from the `videoAcotrs` column when loading from the cursor. In each place it uses the correctly spelled getVideoActors and setVideoActors. The column name is spelled `videoAcotrs`, and the model's accessors probably follow that spelling as getVideoAcotrs and setVideoAcotrs. The adapter then refers to methods that do not exist.

I could rename the model's accessors to the correct spelling instead. That would widen the change. Other code that uses the model would need checking for callers of the misspelled names, and the column name would still not match the field. The smaller fix is to call getVideoAcotrs and setVideoAcotrs in those four places and leave the column name, the SQL and all bind positions alone. Before that, I still need to confirm in VideoRecord that these are the real accessor names and that the type is a String, so bindStringOrNull and getStringOrDefault still fit.

Nothing else in the binding order moves. sourceCn stays at 16 + start in the insert and at 17 in the update. The WHERE id stays at 18 and must match the id at position 1, as the existing comment says. A test should save a VideoRecord with a non-null actors string, load it back and check the value. It should then update the record with a new value and confirm the same row changed. It should also check that a null actors value binds SQL NULL and loads as the cursor default.